The top padding on the detection list screen is set to the status bar height, but it comes out wrong when the user changes the system font size. The padding should follow screen density only, not text scaling, so the list lines up under the status bar for every font setting.

Right now the lambda in DetectionListScreen reads dimensionPixelSize and divides it by the display metrics' scaledDensity, adding 0.5F and truncating to round half up. scaledDensity includes the user's font scale, so with larger text the result shrinks, and with smaller text it grows, even though a status bar height has nothing to do with text. The value is used as a layout padding, which is a dp quantity, so the divisor has to be plain density. I only swap the divisor and keep the rounding and the fallback of 0 when ApplicationHolder returns no application. The comment's worked example changes from scaledDensity 2.0 to density 2.0 and still gives 38 for 75 px.

A test should fix density at 2.0 with a font scale other than 1.0 and check that 75 px still yields 38, and that a null application still yields 0.